The goods list adapter still reaches the auth session through the old RpApiServices holder and takes AspectRatioFrameLayout from the yyg plugin's own widget package. Those locations are being consolidated across the app, and this adapter has to follow. Otherwise it is left on references that are going away, and it may stop building.

Right now GoodsAdapter3's LoadMoreViewHolder gets its AuthSession from RpApiServices.INSTANCE.getInstance(). The adapter also imports AspectRatioFrameLayout from com.elnetia.plugin.yyg.widget. The sibling adapters and fragments (GoodsAdapter2, ParticipantsAdapter, PublishedFragment, MostPopularFragment) are all moving to AuthSessionApiServices.INSTANCE.getInstance(), and GoodsAdapter2 also to the shared common_ui AspectRatioFrameLayout. This file has to match, or it will probably not compile once the old holder and widget are removed.

The fix is only two import changes and one call-site change. The holder keeps the same INSTANCE/getInstance shape, and the field stays typed as auth.AuthSession. The widget keeps its class name, so any casts or layout references here probably still work. I still need to check that the layout XML inflated by this adapter points to the common_ui widget class. If it keeps the plugin class, the cast would fail at runtime. The ApiServices.INSTANCE.getBingowinApiService() field stays as it is. A reasonable test is to build the module and bind a load-more row. That exercises the session lookup, and inflating an item with the aspect-ratio frame checks the widget.